The SDP observer and the tasks it posts reach the share session through chains of casts on the generic `target` field, sometimes two levels deep. This is hard to read, and any change to what `target` holds would break it only at runtime. Every path should reach the session directly, with no change in behaviour.

Today `ShareSdpObserver` has kinds 0 and 1, whose `target` is the `ShareSession`, and kind 2, whose `target` is another `ShareSdpObserver`. So `onSetSuccess` casts `target` to `ShareSession`. `onCreateSuccess` casts `target` to an observer and then casts that observer's `target` to a session. The kind-2 constructor does the same cast before passing the result to `super`. `LocalAnswerTask` and `AnswerTask` repeat these chains. Yet the `SdpObserverAdapter` superclass already receives the session in its constructor and probably keeps it as `session`. I want every caller to read that field instead.

For kind 2 I pass the wrapped observer's `session`, not its cast `target`. These are the same object whenever the wrapped observer is kind 0 or 1, which the constructor comment implies. I'm not changing how `kind` or `target` are stored, because the tasks still receive the observer itself.

Alongside this I drop redundant locals in `ShareDataChannelObserver` and `SharePeerObserver`, and the `VideoTrack` cast when posting `EventTask`. Dropping that cast only works if `EventTask` accepts the wider track type, which still needs a check. A test should confirm that a kind-2 observer built around a kind-0 observer posts to that session's handler, and that both tasks still return early on a closed session.